In the delete-confirmation dialog, the button that confirms deletion is held in a field called `createButton`. That name looks copied from a create-playlist dialog and misleads anyone reading the click handling. The field should be named for what it does, with no change in behaviour.

ConfirmDeleteDialog inflates delete_sure_playlist_dialog and looks up two TextViews. It stores the one with id R.id.create in `createButton` and registers the dialog itself as the click listener for both. Nothing is created here; that view is the button that confirms the delete. The current name suggests otherwise, which probably comes from reusing a create dialog's layout. I'll rename the field to `confirmButton`. That fits the dialog's OnConfirmListener and what the button does.

I'm leaving R.id.create alone. Renaming the id would mean changing the layout XML and any other code that refers to that id, which is more churn than a naming cleanup calls for. The onClick method probably compares the clicked view with the field or its id. It needs a look so that every reference to `createButton` moves over. The rename affects only the field name, so no test should need to change.